The DeleteGroupStatusAsOwner factory in the status use-case package is typed against an unclear interface, d_2. It serves both as the factory contract and as the provider type. The factory should declare itself as Dagger's Factory for DeleteGroupStatusAsOwner and take a standard javax.inject Provider for its TimelineRepository dependency. It should then fit the rest of the dependency graph and read like the sibling status factories.

Right now DeleteGroupStatusAsOwner_Factory implements d_2 and also stores a d_2 as timelineRepositoryProvider. The constructor and the static create method both take one. The get path calls get on that provider, casts the result to TimelineRepository and passes it to newInstance, so a fresh DeleteGroupStatusAsOwner comes out on every call, as the class comment says. The cause is only the types. d_2 carries no meaning and gives no element type, so callers and the component code cannot treat this as a typed factory. I make the class implement Factory<DeleteGroupStatusAsOwner> and switch the field, constructor and create parameter to javax.inject.Provider.

I leave the body of get, the cast and the newInstance call as they are, so the behaviour stays the same. The Provider stays raw, which keeps the cast valid and matches the other status factories that get the same edit: DeleteStatus, TogglePinStatus and TogglePinStatusToGroup. Any call site that passes a d_2 into create still needs a look, since it probably has to pass a Provider now. A test should check that create with a Provider returning a repository yields a factory whose get gives a non-null instance, and that two get calls return different objects.